The repository implementations have misleading names. PushRepositoryImpl implements HistoryRepository, and ApiRepositoryImpl backs LocationRepository. Each implementation class should be named after the interface it provides, so readers and the DI module can see which one serves which.

RenewTokenTask holds a PushRepositoryImpl and calls its static fetchToken. It reads the stored HistoryRecord through repository.database.userQuery(). If one exists, it writes a fresh device token through userUpdate(). The class it depends on implements HistoryRepository, and AppModule's provideOrderService already returns it as a HistoryRepository. Only the "Push" name is out of step. The same mismatch holds for ApiRepositoryImpl behind LocationRepository.

I'm renaming the classes rather than adding aliases or wrappers, since aliases would leave two names for one thing. Every reference has to follow: the field and constructor in this task, the static fetchToken call, SyncSettingsTask, DeviceInfoTask (including the nested Result type), the AppModule imports and providers, and comments that cite the old names. Behaviour stays the same, including the true result when no record exists. Any remaining references to the old names probably sit in files I haven't checked yet and need a search. A test should confirm that the DI graph still builds and that token renewal still updates the stored record.